When a zipped subtitle track is picked, the player applies it after a fixed delay, whether or not the download and unzip have finished. On a slow connection it loads a missing or half-written file, and on a fast one the user waits for nothing. The track should be applied as soon as it is unzipped.

Today SubtitleDownloadObserver starts a SubtitleDownloadTask for a zipped track (getZip() == 1) with a SubtitleDownloadCallback, dismisses the dialogs, and separately posts the g_2 runnable to the main looper 4000 ms later. Nothing ties that timer to the download, which is the whole problem. Lengthening the delay would only move the race. The callback already learns when the file is out, so it is the right place to hand the track on. The new flow is that the callback runs g_2 with the same activity and item once unzipping is done, and the observer drops its postDelayed. I should also check that the callback runs on the main thread, as the old Handler did. The non-zipped branch keeps its 200 ms PlayerRunnable post.

The same timer pattern appears elsewhere: SubtitleSelectionObserver with DispatchingRunnable, SubtitleChoiceListener with its srt/vtt/ssa runnables, and SubtitleDownloadClickListener with SubtitleFileLoader. Each should move to its callback, and its Handler and Looper imports should go. One open question is the callback's failure branch, which shows cannot_load_subs. It probably should not go on to hand over the track. A test should check that the track is applied only after the callback fires, and never when the download fails.